Several of the view-binding classes, including the one for CleanDetentionDialog, get their view lookups and click listeners from helper types with unclear names, `b.c.b_2` and `b.c.c_2`, reached through overloads called `a` and `b`. Another binding class uses a different pair, `binding.common.ClickCallback` and `ViewFinder`. These classes already implement butterknife's `Unbinder`. Their helpers should be ButterKnife's standard ones as well, with the same names in every binding class. Then the code is readable, all bindings follow one pattern, and they can be checked against the library. Binding and click behaviour should not change.

Right now the CleanDetentionDialog binding constructor binds `mIvBgTop` and `mTvDialogCenterText` with `c_2.b(source, id, description, class)`. For each clickable view it calls the three-argument `c_2.a(source, id, description)`, then casts with the four-argument `c_2.a(view, id, description, class)`. It stores that view in `viewIvDialogClose`, `viewTvCancel` or `viewTvQuit` and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, so the helpers are the only part that does not come from the library. The names say nothing about what each call does, and the same pattern appears across the other dialogs and the toolbar.

The mapping follows from the call shapes. `c_2.b` with a class argument is the typed lookup, so it becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` that takes the view found just before becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`. I have to go by argument count here, because `a` is overloaded and one slip would call the wrong helper. I could rename the classes in `b.c` to clearer names instead. That would still leave a private copy of what butterknife already provides, so I point straight at `butterknife.internal`.

The risky part is the anonymous listeners. In this class they override `a(View p0)`, while the toolbar binding's listener overrides `doClick`. I need to check which abstract method the listener type on the classpath actually declares. If the override does not match it, either the class will not compile or the click never reaches `onViewClicked`. The description strings, such as "field 'mTvQuit' and method 'onViewClicked'", must stay exactly as they are, since they are the text a missing-view error reports. The stored view fields should also stay, because `unbind` probably uses them to remove the listeners.

The same swap has to go through CleanDetailDialog, MyToolbar and the other binding classes. After that I can check whether anything still imports `b.c` or `binding.common` before any of it is removed. A test should inflate the dialog layout, build the binding, and check that every annotated field is non-null and has the right type. It should check that clicking the close, cancel and quit views each calls `onViewClicked`, that a missing required id fails with the described field, and that after `unbind` the listeners are detached.